If the profile screen is left before its profile request answers, the late reply still runs and touches a screen that is gone. It shows toasts, dismisses the dialog and fills views, which can crash or misbehave. A late answer should be ignored once the fragment has left its activity.

Right now ProfileFragment enqueues getProfileInfo with a Retrofit Callback. onResponse and onFailure act at once. They read the body, call Toast.makeText with getContext(), and call dialog.dismiss(). Nothing checks that the fragment is still attached. When the user navigates away, or the screen is turned while the request is in flight, the callback arrives on a detached fragment. getContext() can then be null, and the views and dialog belong to a dead screen. The same pattern exists in TrackNowFragment and UniTreeFragment, so I am guarding those too.

The smallest fix is a `getActivity() == null` early return at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field. The guard also matches what I'm doing in the sibling fragments. One consequence is that a detached callback no longer calls dialog.dismiss(). The comment needs rewording so it says that only a response that finds the screen still there closes the dialog. A test should hold the profile route, recreate the activity, release the reply, and check that nothing crashes.